CatchHelperFactory always hands `null` to its provide method, so calling `get()` crashes as soon as the module method is invoked. It also depends on helper types with unclear names. The factory should provide the catch helper from a real DialogModule, using the standard injection library types.

Right now CatchHelperFactory has a no-arg constructor, and `get()` calls `provideExtraConfig(null)`. That static method then calls `instance.newCatchHelper()` on the null argument, so every `get()` throws a NullPointerException. The class implements `if_<do_>` and null-checks through `new__2.for__4`. None of these names say what they are. Judging by how `newCatchHelper` is used, the provided type is probably an RxJava CompositeDisposable. I'll make the factory hold a DialogModule passed in through its constructor and call the provider with that field. I'll also switch to `Factory<CompositeDisposable>` and `Preconditions.checkNotNull`, keeping the same non-null message. I'll rename the static method to `provideCatchHelper` so it matches what it provides.

The same null-module pattern is in DialogHelperProvider, DialogHelperFactory and NotificationManagerFactory, so I'll fix them the same way. Whoever currently builds CatchHelperFactory with no arguments needs a look, since those call sites must now pass the module. A test should show that `get()` returns the module's non-null helper, and that a null result fails with the expected message.